The base fragment hooks each step of building a screen under a dozen aliases that forward to one another. That makes it hard to tell which method a screen should override, or when it runs. Each step should have one clear name, and every screen should use it.

Today BaseFragment chains createView to onCreateContentView to createContentView to inflateView, which does the real inflation. View setup is a longer chain: bindViews, setupViews, onViewReady and so on, ending in an empty onLoadContent. Subclasses like FollowingListFragment override whichever link they like, here createContentView and setupViews. It works only because every default forwards. A reader can't tell which override wins. If two links in one hierarchy were overridden, one could silently skip the other. I'll keep one name per step, onCreateContentView and bindViews, and drop the forwarding links. I'd rather not keep the aliases as deprecated shims, because that keeps the ambiguity alive.

Every subclass override and every super call has to be renamed. HikersFragment and FollowersFragment call super.setupViews, so those change too. Comments that mention setupViews, such as the one in refresh about the lazy adapter, need updating. FollowingListFragment's refresh still relies on bindViews setting up the layout manager before the first refresh. A compile of all subclasses is the real check, because any override left with an old name loses @Override validity. A test should confirm each screen still inflates and binds.